The check tab screen can only be opened with separate check-way and check-type integers. Callers that already hold a check task have to split it into those numbers first. The screen should also accept the task itself and take its way and type from it. Intents that pass only the two integers must keep working, as the routine-inspection menu does today.

Right now beforeTabInit reads checkWay and checkType from EXTRA_CHECK_WAY and EXTRA_CHECK_TYPE with getInt, so a missing extra quietly becomes 0. It then builds a fresh CheckTaskBean that carries only those two values. getFragments and getTitleText depend on these fields. A caller holding a CheckTaskBean, probably the task list screen, has to unpack it by hand. CheckTaskBean is Serializable, so I can read it from the extras with getSerializable under EXTRA_CHECK_TASK and use its getCheckway and getChecktype. When it is absent I fall back to the integer extras.

I keep building checkTask from checkWay and checkType as before. The passed task's taskname and count are therefore not carried over. EXTRA_CHECK_TASK still needs a look: it has to exist as a constant, and the callers that start this screen with a task need to put the bean under it.

A test should cover two cases. First, a passed task's way and type win over any integer extras. Second, the integer-only intent that routineTasks builds still opens the tab screen as before.